The flip card views are hard to read because of naming leftovers. Two private helpers start with a capital letter, unlike normal Java method names. The two rounded rectangles used to draw each card are called rectF1 and rectF2, which says nothing about which is the border and which is the white background. In the image stack, the public set method takes a parameter called question that is really an image URL. Other parameters and locals have capitalised or misleading names too. Please make the names say what the values are. No behaviour or drawing should change.

In the image stack card, the constructor assigns mTotalWidth from ImageUtil.getDisplayWidth with an explicit (int) cast. FlipCardStack already assigns the same call with no cast. I'll drop the cast here and in FlipCardWithImage so they match. I still need to confirm that getDisplayWidth returns an int. If it returns a float or a long, the line won't compile without the cast. The height calculation subtracts floats, so its cast stays. SetImageSizeUI is posted to imageView and sizes the image from mTop, mBottom, mLeft, mRight and mStrokeWidth. The set method loads its first argument into imageView through Picasso, so naming that argument question is misleading. It is an image URL, and imageUrl says so. In onDraw, rectF1 and rectF2 are built inside the loop. The first is the darker_gray border and the second is the white fill inset by mStrokeWidth, so borderRect and backgroundRect fit.

This should be one sweep across the card classes, not a fix to this file alone. FlipCardWithImage keeps the same two rectangles as fields and has its own SetImageSizeUI. FlipCard and FlipCardStack have SetSizeUI. Both FlipCard and FlipCardStack name a local statusBar, but it holds the dimen navigation_bar_height, so it should be navigationBarHeight. An audio parameter is capitalised as ExampleAudioUrl and becomes audioUrl. Using the same names in every class keeps the shared drawing logic easy to compare.

The renamed methods are private and are only used through method references posted to the views. Renaming the method and its reference together keeps them in step. Renaming a parameter on a public method like set does not affect callers, because Java binds arguments by position. I should still search the project for reflection or string lookups of these names, though that seems unlikely. The comment above set describes how mRotations is trimmed. It does not mention the parameter name, so it can stay as it is.

Nothing here should change behaviour, so tests only need to confirm that. The image should still be placed inside the border, inset by the stroke width on each side. Its width and height should still shrink by twice the stroke width. The play button should still be hidden when audioUrl is null. A build check also catches any method reference I missed.